The settings screen's native-ad callback, like the other fragment callbacks, still extends and implements unclear short-named types (i_2, l_2), exposes its entry point as g, and returns rc.h_2.a. That makes it hard to read and to match against Kotlin's function types. It should use the standard Kotlin lambda and unit types, and its behaviour should stay the same.

NativeAdHandler receives an AdResult, points each loaded ad's adUnitId at the exit_native value from the fragment's remote config, and shows the native ad through AdHostFragment.showNativeAd with native_ad_layout_media_4. It extends bd.i_2, implements ad.l_2, overrides g, and returns rc.h_2.a. Those names say nothing. Callers that invoke a one-argument Kotlin function probably go through invoke, and the same pattern runs through the home, multi and favourite callbacks. So I am moving all of them to kotlin.jvm.internal.Lambda and Function1 together, with invoke returning Unit.INSTANCE. Renaming each class separately would leave the ad-hoc base types around.

The body stays exactly as it is: the loop over the loaded ads, the remote-config lookup and the layout id. Only the supertypes, the method name and the return value change. I still need to check that every place that constructs or calls these handlers expects Function1 and not l_2, and that i_2's constructor arity matches what Lambda needs. A test should invoke the handler with an AdResult and assert two things: the ad unit ids are set from exit_native, and Unit is returned.